The drive-link domain model can only represent folders, so individual files can't be fetched, queued for download, or opened from a local copy. Files need their own drive-link form, carrying what's needed to locate, download and track their content.

Right now DriveLink has only a Folder variant, holding a FolderId and a VolumeId. That isn't enough for files. The download manager needs to enqueue single files and expand a folder into its file descendants. The file getter needs to know which active revision to use as the on-disk name, which volume's cache or permanent folder it lives in, and whether the download is finished. So I'm adding a File data class next to Folder, keyed by FileId. It carries volumeId, activeRevisionId, mimeType, size and a nullable LinkDownloadState. A sealed-style subtype fits better than bolting optional file fields onto Folder, because callers can branch with a `when` on the type.

The nullable download state matters for one edge case. The repository should map a state only when its revisionId matches the active revision, so a stale download of an old revision reads as null. The repository also returns null when the volume or the active revision is missing. Tests should pin down that revision-mismatch behaviour.

One concern: importing LinkDownloadState from the data db package into a domain entity couples the two layers. It works, but the boundary probably needs a look later.